The timing guide screen relies on opaquely named references (m_2, b_2, D6.f_2, W5.a_2) for the host activity, the action bar, the markdown renderer and the charset. Nobody can tell from them what the screen does or which library it depends on, and that makes it hard to maintain or change. It should refer to the real AndroidX and markdown library types by their public names. Its behaviour must stay the same: set the "Timing Guide" title when a bar is present, and render the bundled markdown into the text view.

The fragment currently checks whether the host activity is an m_2. If it is, it calls v() to get a b_2 and calls M("Timing Guide") on it. It then builds a renderer with D6.f_2.b(requireContext()), reads the markdown asset into a byte array, and passes the text to d(textView, …) after decoding it with W5.a_2.a. Judging by how they are used, these are the AppCompat activity, its support action bar and setTitle, Markwon.create and setMarkdown, and UTF-8. Nothing in the names says so, though.

I'll swap each of them for the public type: AppCompatActivity with getSupportActionBar(), ActionBar.setTitle, Markwon.create and setMarkdown, and Charsets.UTF_8 from kotlin.text. That means imports for io.noties.markwon.Markwon, kotlin.text.Charsets and the two appcompat classes. I'll keep the existing control flow, including the instanceof cast and the null check on the action bar. The point is readability, not behaviour. I'll also reword the comment so it says AppCompatActivity instead of m_2. I could restructure more, for example by reading the asset with a helper. That would blur what this step is about, so I'm leaving it out.

Other screens need the same treatment: SavedSpreadsSwipeCallback's title update, SpreadEditor's dialogs and markdown rendering, RetroReadingView, and the custom-tab launcher. All of them should be moved consistently. One edge case to keep is a host activity that is not AppCompat, or one that has no bar: the title must stay as it is and rendering must still happen. A test should check that the title reads "Timing Guide" under an AppCompat host with a bar, that nothing changes without one, and that the asset's text ends up in timing_guide_text.